The system-help message list breaks when a message's text is not the expected structured JSON. Today such a message either crashes the adapter while binding, or leaves the row without usable data. Any text message that is not a valid help entry should instead show its raw text as a plain item, with no picture and no link, so the list keeps working.

Right now the view holder casts the message content to TextMessage and passes textMessage.getContent() straight to GsonHelper.gson.fromJson with a HelpBean TypeToken. It then sizes help_iv to the full screen width, with a height of width × 618 / 1000, loads the picture and probably sets a click listener that opens WebViewActivity. If the content is ordinary text, Gson throws a JsonParseException and binding fails. If the content is empty, fromJson returns null and the fields read afterwards throw a NullPointerException. I catch JsonParseException, which covers JsonSyntaxException, and treat it the same as a null result. Catching a wider exception type is tempting, but it would hide real bugs.

In the fallback I show the raw text in name_tv and return early. Because these are recycled rows, I also clear any Glide load on help_iv and set the itemView click listener to null, so a reused row keeps no old picture or link. help_iv keeps whatever layout params it had before. It probably needs a look whether an empty image should be hidden. Tests should cover plain text, empty content and a valid HelpBean JSON string, and should check that recycling a row from JSON to plain text resets the image and the click listener.